The Urban Airship repository is hard to read and maintain. Its tag-group calls go through single-letter accessors whose meaning is unclear, so nobody can tell at a glance whether a call sets, adds or removes tags. The expulsion tag-group flag is also a property, while the slug-team flag uses a getter-style function. I want the tag-group code to use the SDK's named channel tag-group API, and both flags exposed the same way, with no change in behaviour.

Right now setTags, addTags and removeTags reach the SDK through a chain like UAirship.N().l().B(), then call f, a or e with the tag group and a hash set, and finish with c(). It is unclear what those names are. From context they probably mean the shared instance, its channel, the tag-group editor, the set, add and remove operations, and the final apply. I'll replace them with UAirship.shared().channel.editTagGroups() followed by setTags, addTags or removeTags and then apply(). That documents itself and stays on the public API.

The semantics must not shift. setTags collapses duplicates with toHashSet(), and a null list stays null and goes to the editor as null, so I keep the safe call. addTag and removeTag still wrap a single tag in a list. isExpulsionTagGroupSet is a property today, while isSlugTeamTagGroupSet is a function. I'll make it a plain getter plus setExpulsionTagGroupSet so the two read alike, and both still delegate to preferences.isExpulsionTagGroup.

The UrbanRepo interface probably needs the same change from property to function pair. Every caller that reads or assigns isExpulsionTagGroupSet needs a look, and so does any test double of the repository.

Tests should mock the SDK editor and check that each method calls the matching operation with the right group and a de-duplicated set, and that apply() runs. They should also check that setTags passes null through unchanged, and that the expulsion getter and setter read and write the preference.